When a project folder contains a symbolic link that points back up to one of its own parent folders, copying the project's folders for the code preview never finishes, because it keeps copying into itself. The copy should skip such links and still copy the ordinary files. The file tree already handles this case.

In CodePreviewUtil, copyDirectory goes through each entry of a source directory and calls itself on each child with no checks. A link like sub/up that resolves to root, or to any ancestor of the directory being walked, is seen as a directory and entered. The copy then goes down the same tree again and again and never ends. I will skip a child directory when its canonical path is a prefix of the canonical path of the current source. I add a trailing File.separator to both paths so that a sibling such as "rootX" is not matched against "root". A link to an unrelated folder outside the tree is still followed, which is fine because it cannot loop. Links that point into ancestors' siblings are probably also fine.

In CodePreviewTest, the test that already builds root/sub/a.c with an upward link checks the tree depth. I will add a check that copyDirectoryByPath into a "copy" folder returns, that copy/sub/a.c exists, and that copy/sub/up does not.